The order-state tests only check that the order detail screen shows the bill number. They never check that the text can actually be read. On the dark top area of the detail page, the goods name or the order rows could be drawn with too little contrast, and the tests would still pass. I want the test that opens an order from a tab to fail when either one is not legible.

Right now eachTabListsItsStateAndARowOpensItsOrder signs in and adds an order. It walks the tabs and clicks a row, then checks that the started activity carries the expected fragment name. After that it waits until the detail activity shows the order's billNo. "Shows" only means the text exists in the view tree. It says nothing about whether the text is visible against its background. The detail page puts the goods on a dark top section with the order rows below, so contrast is exactly the kind of regression this test would miss.

The other order and finance tests are getting the same treatment, so I'll use the same approach here. I find the view through AppTestSupport.text and assert AppTestSupport.readable on it. I check two things: the goodsName on the dark top and the billNo in the rows underneath. Legibility depends on real pixels, which probably needs real rendering, so I annotate only this test method with @GraphicsMode(NATIVE). I don't annotate the whole class. That matches the per-method use in OrderRetailersFragmentTest and leaves the other tests in this class on their current graphics mode. The readability checks go after the existing waitFor, so the detail screen is already filled in when they run. The test also needs assertTrue imported.